When a screen closes while a network request from the base view model is still running, the cancelled coroutine is handled as if the request failed. The stack trace is printed and the failure callback or default failure handling runs, even though nothing went wrong. Cancellation should end the request quietly and run no failure logic.

The base view model launches its request helpers in a coroutine scope. Each helper wraps the work in a catch for Exception that prints the stack trace and then calls onFailed, or the default handling when no callback is given. In the third helper it also touches the loading state when showLoading is set. CancellationException is a subclass of Exception, so when the scope is cancelled because the screen is gone, these catches swallow it. The request is then reported as failed, and the loading and failure UI code may run against a view that is no longer there. Swallowing the exception also breaks cooperative cancellation.

I will rethrow it first in each of the three catch blocks, so the rest of each block, and everything after it, never runs for a cancellation. Catching CancellationException in its own clause would also work, but the inline check is the smallest change and keeps each catch easy to read. Other callers in the project may have similar catches and probably need a look too. A test should cancel the scope during a suspended request and check that neither onFailed nor the default failure handling runs, while a thrown IOException still reaches onFailed.